In the machine control view, the incline line still draws the plan mode's own inclines when the mode's segment counts don't match the machine's item count. Only the bars fall back to a flat zero line. Make the incline line do the same, so the chart stays consistent and never draws a mismatched number of points.

At present the adapter casts the setting mode to RunningPlanMode and sets inclines to planMode.getInclines(). It then checks whether getTotalSegments() and getSpeeds().length both equal itemCount. When they do, it reads getInclines().length into a local and never uses it. When they don't, nothing happens. So whenever the counts mismatch, the incline line is drawn with whatever array the mode carries. The incline array's own length is never checked against itemCount, which can also leave the line with the wrong number of points.

I'll invert the condition so that a mismatch in total segments, speeds length or inclines length replaces inclines with a fresh zero array of size itemCount. That matches how the bars treat a mismatched mode. The existing catch still covers a missing mode or a mode that isn't a RunningPlanMode. Tests should cover three cases: a matching mode keeps its inclines, a mode whose inclines array alone has the wrong length gives all zeros, and a segment-count mismatch gives all zeros.